Several local variables in the order-management screen carry names that don't say what they hold. A radio group that filters orders by status is called `rgbRadioGroup`, and each inflated ad page view is called `viewpageritem`. The names mislead readers, as "rgb" suggests colour. They should describe their role. The same cleanup is being applied to similarly vague names in neighbouring adapters and listeners. Behaviour must not change.

In `initListView`, the `RadioGroup` found by `R.id.radio_group` gets a `StatusFilterListener`, so it is a status filter. The name `rgbRadioGroup` has nothing to do with colour. I'll call it `statusGroup`. In the ad setup loop, each `BannerInfo` entry inflates `R.layout.indent_ad_item`, sets its title text, gets a `WebOpenClickListener`, and is added to `adViews`. The variable `viewpageritem` just repeats the type loosely. `pageView` reads better and follows Java camelCase.

Both variables are local and used only within their own blocks, so a plain rename is enough. Nothing outside the method refers to them. The layout IDs, listeners and the `adViews` list stay untouched. The companion renames elsewhere (`fr`, `timeLineString`, `InfoList`) are also locals. The bundle key string `"InfoList"` must stay the same even though the variable becomes `infoList`, because the receiving app reads that key. A test has little to pin down beyond compilation and unchanged behaviour: the status filter still reacts to checks, and each ad page still shows its title and opens its link.